Code that touches the shared player reference keeps casting it before reading or writing fields like paused, id or y. The casts differ from place to place: GameState, Actor or PlayerCharacter. That is noisy and hides what type the player really is. Each access should go through the player directly.

Right now Bouncer sets and clears paused through ((GameState) GameMidlet.player) in three places: when entering on side 1, once when leaving on side -1, and after respawn, where Camera.frozen is also reset. Other spots do the same with different casts. AutoPlayer and SaveLightAction use GameState, TileMapEditor mixes Actor and GameState, and Watchdog uses PlayerCharacter. Code elsewhere already reaches x, actionState and spawn on GameMidlet.player without a cast, so the field is probably typed so that paused, id and y are all reachable directly. That is worth confirming before dropping the casts.

I could keep one consistent cast, but that keeps the noise and the mismatch. So I remove every cast at each use and leave the logic untouched. Where a field like y might be declared at more than one level of the hierarchy, a cast to a different type can pick a different field. I need to check that the uncast access still refers to the same field the cast one did. Nothing else changes in behaviour, so a plain compile is the main check, along with a bouncer enter and exit confirming that paused still toggles.